The interface behind ActivityProvider, the engine clock and many tasks is called Callable2, and the clock class is SystemClock2. Neither name says what it is. The clock also keeps its own Clock2 type with an a() alias. These names should say what the types are, and the clock should present a single plain reading call.

ActivityProvider and many other types implement Callable2. Its call(), invoke() and friends default to one another, so an implementation overrides only one of them. The name tells a reader nothing, so I am renaming it to Invocable everywhere: ActivityProvider, DownloadCommand, BackgroundTask, ComponentFactory, ProxyInvoker, StateLazy, ReplyJob, NameResolver.uniqueName, and the cast in TaskRunnable case 25. SystemClock2 implements Clock2 and Callable2. Its a() exists only so MonitorLoop and TaskReporter can call it by that name. I am making it EngineClock, implementing Function0<Object> and Invocable like StorageValueLoader and ActionLambda already do. a() goes away, and LifecycleState.clock becomes Function0.

I prefer dropping Clock2 to renaming it, because Function0 already describes a no-argument reading. MonitorLoop and TaskReporter then have to call invoke(). Any other user of Clock2 needs a look, and the owner of the clock field read in ResumeAskAction has to switch types. The behaviour must stay the same. Kind 3 reads System.currentTimeMillis so jobs.json times survive a reboot, and every other kind, such as the 18 given to LifecycleState, reads SystemClock.elapsedRealtime. A test should pin both readings, and check that ActivityProvider kind 0 still builds its LifecycleState with the clock.